Integer and long settings go through a different storage path than everything else, so the two sides don't always agree. A key holding text, for example one written through the plain string setter, cannot be read back with a numeric default; the read fails with a type error. I want the generic get and put to store and read every non-boolean value as text, so any key round-trips the same way.

Right now `get` switches on the default's runtime type and calls `getBoolean`, `getInt`, `getLong` or `getString` on the preferences. `put` mirrors that with `putBoolean`, `putInt`, `putLong` or `putString` on one editor, then applies it. The trouble is the typed int and long entries. If a key already holds a string, `getInt` or `getLong` throws a ClassCastException instead of returning the default. The reverse also fails: reading a key that `put` stored as a native int with a text default breaks too. Keeping only two storage kinds, boolean and text, removes that mismatch. I'll also route both methods through the existing single-key helpers (`putString`, `putBoolean`, and the matching getters) rather than keep a separate editor and branch chain. That keeps one write path and drops the local `SharedPreferences` and editor.

The catch is the generic return. Because the cast is unchecked, a caller passing an Integer or Long default now gets a String back. An assignment to Integer would fail at that call site. I need to look at every caller with a numeric default and have it parse the text. Old entries already stored as native ints or longs are a similar concern: `getString` on them will probably throw, so I should check whether any exist on devices. Tests should cover these cases. Putting 5 or 5L and then reading with a text default returns "5". A boolean round-trips as a Boolean. Putting null removes the key, and a missing key returns the default's text.